Find in FindUtil misbehaves when the list being searched is empty: the wrap-around logic runs anyway and can produce a bogus start index instead of reporting "not found". Also, searching for a hex value such as "0x1F" matches inconsistently after the text is converted to decimal. Both searches should simply work.

In each of the four find routines, the else branch normalises the starting record by wrapping it: a negative record becomes count - 1 and one at or past count becomes 0, and that becomes startRecord. When count is 0, that yields -1 or 0, neither a valid index, and the loop that follows probably reads out of range or spins. The clean fix is to return -1 right away when count is 0, before any wrapping, in all four places. Returning -1 is probably already the "not found" result. Adding a bounds check deeper in the loop would be messier and easy to get wrong in one of the copies.

Separately, in the hex branch, text is rewritten to the parsed decimal value, but uctext is probably set from the original input earlier and is not updated. Any match that uses uctext would then still look for the "0x…" form. I will recompute uctext from the new text. Tests should cover each routine on an empty list with a negative start, a zero start and a large start, and check that a hex search matches the decimal form without regard to case.